The "Opret udland" button group in BINPUTUDLINDK points at the wrong shared entries. Its caption comes from a cache slot that looks like a list type rather than a text. The GotoPageReplace call takes its argument-type description from a form label. The target index is computed through a SmallestNotIn function that is probably not the intended one. The button should show its proper caption and replace the page with the Danish post-June-2014 security question at the right sequence number, as before.

At the moment, the click handler calls GotoPageReplace with three arguments. The first is the page text Cache.FormFieldTexts.securityAfterJune2014QuestionDa. The second is FunUserDef.SmallestNotIn_346 applied to att_Sequence_No, reached through att_NumEmploys with idx_SECONDARY. The third is ValueInt.valueInt1. The argument-type slot is Cache.FormLabels2.ForskudForsidePers2. Field__StandardButton gets Cache.TaxTextConstants.amountPairListType as its text. Both references look mismatched: a label where a type signature belongs, and a list type where a caption belongs. The shared constant caches and the numbered user function table are being realigned across many pages. BJUBGRAT, BVPINVESTERINGSBEV and BEJDVAERDISKAT get the same treatment, for example TrimRight_168 becoming TrimRight_179 and PercentToString_198 becoming PercentToString_209. This group has to follow that realignment.

I repoint the function to SmallestNotIn_318, the argument types to Cache.FormLabels.blanket04054ParamTypes, and the caption to Cache.TaxTextConstants.formFieldRef1334. I also update the explanatory comment so it names the new function. The attribute path stays as it is: 59, then 9, with index 1. So does the 179 passed to the button. I am not adding local constants or a new lookup, because every page in this codebase refers to these shared cache slots directly. A test should pin down three things: the button caption, that the argument types GotoPageReplace receives fit its three arguments, and that the index comes from the smallest unused secondary sequence number rather than this record's own att_Sequence_No.